Several dialog setups pass bare numbers to Android APIs. Examples are a window background of new ColorDrawable(0), a window flag of 4 and a toast duration of 0. Readers need comments to know what each number means. They should use the framework's named values instead, with behaviour unchanged.

In ReasonsClickListener the dialog window gets new ColorDrawable(0), and a comment explains that this makes the background transparent. The same literal appears in the warning-add, hard-solution, soft-solution and solution listeners, and in SolutionActivity. SolutionDialogClickListener passes 0 as the toast duration. SoftSolutionActionListener adds window flag 4. Because the values are bare, each one needs a comment to say what it means. I'll swap in Color.TRANSPARENT, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I'll add the Color and WindowManager imports where needed. These constants equal the old literals, so behaviour stays the same.

I prefer framework constants over a local helper or private constant because the names are standard and readers already know them. Comments that only decoded a number, such as "duration 0" or "ColorDrawable(0)", should be trimmed. Comments that explain intent can stay. Other files that still use these literals probably need a look too. No test is really needed beyond checking that the dialogs still show with a transparent frame.